The launch-advert test (A2) gives the advert a made-up custom-scheme link, "qqabc://base/bookdetail?bookId=2". That is not what the backend serves for the launch advert, and it is not something the banner page can load as a web page. So the test passes without ever showing that the real advert opens. The test should use the launch advert's link as the backend actually stores it. It should still check that tapping the advert opens the banner page with that link and leaves for login. It should also check that the link is a backend page the banner can load.

Today tappingTheAdvertOpensItsLink builds the Intent that SplashActivity.showAdvert would hand on. The intent carries the cached splash picture, a title and a fixed "qqabc://base/bookdetail?bookId=2" as advertisementJumpPage. After the click on iv_ads, the test checks that one started intent is BannerActivity, with that string as its "scheme" extra, and the other is HKLoginActivity. The link is invented, so nothing ties it to the backend data. A book-detail scheme also matches what the home advert uses in HomeCatalogueTest, not a banner page. That test now treats its advert link as an outer link that the system resolves to BookDetailActivity. The launch advert's case is different: BannerActivity shows it as a web page.

I want the link to come from the test backend. I'll start BackendServer and read it from the store: the first "adverts" row whose "position" is "1", and its "returnUrl". I could hard-code a backend URL instead, but that would drift from the fixture just as the scheme did. Reading the store keeps the test honest about what the splash would receive. The splash is probably given the same row over the API, but that is worth a look. If no row has position "1", the lookup probably fails before the activity is built. That is an acceptable failure for a broken fixture.

The order of the two started intents stays as it is, with BannerActivity picked out by its class name. Beyond checking that the "scheme" extra equals the stored link, the test should pin two things. The link must start with ApiClient.baseUrl, so it points at the backend. Fetching it with Reader.fetch must return a page whose content contains "<html>", so the banner page has something to render. I'll put the link itself in the assertion message to make a failure readable. This needs the ApiClient and BackendServer imports, assertTrue, and a throws clause on the test for the fetch.